Concurrent calls for an API service can race on the service cache. Two threads can end up with different instances of the same service for one base URL, or the shared maps can be corrupted. Every caller should get one cached instance per base URL and API class.

Right now the lookup reads `ApiConfig.baseUrl()` and calls `serviceCache.getOrPut(baseUrl)` without holding any lock. It then checks `services[apiClass]` and takes the `ApiClient::class.java` lock only when it has to create a service. Because the outer get-or-create and the first read happen outside the lock, they run alongside writes. Two threads can each create an inner map for the same URL, and one of those maps is dropped. A service stored into the dropped map is lost, and a plain mutable map read during a write is not reliable. The re-check inside the lock only protects the inner map that this thread happens to hold.

I'll wrap the whole body after the `baseUrl` read in the same monitor. The existing inner `synchronized` can stay, since the lock is reentrant. Switching to a concurrent map with `computeIfAbsent` would mean changing how `serviceCache` is declared and would touch more code. The cost is taking the lock on every call, which should be small next to the network work these services do. A test should call from many threads at once and check that all of them get the identical instance, and that a different base URL still gets its own instance.